The unreviewed accessory-out list on the home screen sometimes shows wrong results. Searching quickly, pulling to refresh, or changing the filter condition while a request is still running can let an older response land after a newer one. Stale rows then overwrite or append to the current list, and the loading indicators get reset too early. Rows from the previous query also stay visible during a reload. Search terms with spaces, ampersands or non-ASCII characters can break the query. The list should always match the latest search or filter and clear while it reloads.

Right now `loadList` builds a GET URL by concatenating the service space ID, network info, user ID, fixed type and state, `condition`, `searchKey`, a page size and `pageIndex`. It fires the request with an anonymous `HttpCommonCallBackListener`. Every reset path sets `pageIndex = 1`, clears `dataList`, shows the load dialog and calls `loadList`: the search-clear handler, the second handler that does the same, the refresh path, and the condition-change method that also toggles `ll_show`. Nothing stops an earlier request's callbacks from acting. `onSuccess` checks `pageIndex == 1` against the fragment's current value, not the value the request was made with. `onError` shows the empty view and disables load-more. `onFinished` hides the dialog and stops the pull indicators. A stale response can therefore replace the list, append to it, or dismiss the spinner while the newest request is still in flight.

I want the latest request to be the only one whose callbacks matter. The simplest way is a monotonically increasing `requestSeq` field. Each `loadList` call increments it and captures the value in a final local. Each callback (`onSuccess`, `onError`, `onFinished`) returns early if its captured value no longer equals the field. I could try to cancel the previous request instead, but that depends on whether `HttpRequestUtils.doGet` returns a cancelable handle. It probably doesn't, and that would need checking. A sequence guard works no matter what the HTTP layer does. Guarding `onFinished` as well means a superseded request doesn't hide the dialog the new one just showed. That also holds for load-more: if a refresh starts while a page-2 request is pending, the page-2 result is simply dropped, which is what I want.

The second problem is display. Each reset path clears `dataList`, but the adapter is never told, so the old rows stay on screen until the response arrives. I'll call `adapter.setData(dataList)` right after each `dataList.clear()` in all four reset paths. That should be enough for the adapter to redraw empty, though I should confirm `setData` notifies the view.

Third, `searchKey` goes into the query raw. I'll wrap it with `Uri.encode` so spaces, `&`, `=` and Chinese text survive. `condition` is concatenated the same way. It likely holds predefined values, but I'll leave it alone here rather than guess.

Tests should pin down a few cases. Two requests issued back to back, with the first completing last, must leave only the second's data. The dialog must stay visible until the newest request finishes. An error from a superseded request must not show the empty view. The list must empty immediately on refresh or condition change. A search key containing `&` or spaces must reach the server intact.